Across the app, SharedPreferences files such as "INFO" and "SAVESHPR" are opened with a bare 0 as the mode. The same goes for other raw literals like SDK level 11 and download status codes. Readers have to know what these numbers mean, and one comment even spells it out. The calls should state their intent plainly, with behaviour unchanged.

In Search_by_song, saveName, getName and getSHPR all call getSharedPreferences with the literal 0. That value is MODE_PRIVATE, so the fix is purely about readability: the mode should be named rather than being a number a reader has to decode. Because the activity inherits from Context, I can write MODE_PRIVATE unqualified. Behaviour stays identical, so both "INFO" and "SAVESHPR" keep reading and writing the same files with the same keys.

The same pattern repeats elsewhere and should change together so that the codebase stays consistent. That covers Song_Player, Search, Down_TAB, Single and NotificationClickReceiver. The receiver is not a Context, so it needs Context.MODE_PRIVATE. Down_TAB's comment explaining that "Mode 0 is MODE_PRIVATE" becomes redundant. Nearby magic numbers get the same treatment: SDK 11 becomes HONEYCOMB, the status codes 0x1 and 0x2 become the DownloadManager constants, and the view-downloads action string becomes its constant. There is no new logic to test. It is enough that everything still compiles and that existing preferences are still read back.